The sprite font code works, but it is cluttered with dead locals, variables that only copy other variables, casts that do nothing, and no-op statements such as adding zero or calling `Math.abs(0)`. This makes frame decoding, text measuring, wrapped drawing and bounds computation hard to read and review, and it hides which values actually matter. I want this noise cleaned out so the logic reads directly. Behaviour must not change: decoded data, glyph metrics, measured widths and rendered output should stay exactly as they are today.

Most of this class does its work through layers of pointless indirection. `decodeFrames` declares `k7`, `k8`, `j9`, `k9`, `l9` and `k5` and never reads them. It chains read cursors through throwaway copies (`i2 = l1; l2 = i2`, then `j2`, `k2`, `l4`, `i7`) and ends by assigning `paletteSize` to `i7`, which is never read again. Elsewhere, `this` gets aliased as a local `spritefont` just to call methods, and arrays get copied into `ai`/`ai2` before being passed on. Nothing here is broken. The problem is readability, so the rule for this pass is that every edit has to be provably behaviour-preserving.

Most of the edits are mechanical. I drop unused locals. Where a variable is only a copy, I pass the original value straight through: `l1` into `l2`, `i1` in place of `j1` in `computeTransformedBounds`, `k1` in place of `i2` for `boundsCore`, and `tmpBounds` straight into `boundsWithPolicy`. I also simplify expressions that are no-ops: `l + 0 > word0`, `0 + readOffsetX(...)`, `(short)` on a byte going into a short array, `(byte)` on a byte, and the `(short[][][])null` casts. In `measureText` I delete the stray `Math.abs(0)` and the final block that assigns `maxWidth` back to itself.

A few spots need more care than a find-and-replace. `getGlyphFlags` currently returns through two chained assignments. When I collapse it to `cellBytes[k] & 0xff | (cellAttrs[k] & 0xc0) << 2`, precedence has to keep the same grouping. Shift binds tighter than `&`, which binds tighter than `|`, so the low byte is still OR'd with the shifted attribute bits. In the RGB fallback of the frame-drawing routine, the call to `GameCanvas.drawRgb` uses `i2` and `j2`. Those hold the copies taken before any `(l & 4)` swap of `k1`/`l1`. The right replacement is therefore `i1`/`j1`, the unswapped originals, and not `k1`/`l1`, which may have been exchanged by then. Replacing them with `k1`/`l1` would silently change the width and height passed in for rotated frames.

Some inner scopes reuse names. In `drawFrameTransformed` I remove the outer `i2` that mirrored the cell byte, but `readOffsetX(i2)` and `readOffsetY(i2)` still appear further down. I need to confirm those refer to a separately declared local in the inner block. If they don't, the code won't compile, or it will bind to the wrong value. Similarly, when I drop the `j9`/`k9` declarations in `decodeFrames`, the later `for (int j9 ...)` loop and the other `k9` in the `flagsExt` branch have to live in scopes where the name is now free. The last helper, where I remove the `i1`/`j1`/`ai2`/`ai3` aliases, needs a check that nothing later in its body still reads those names.

The byte-to-short change in frame decoding keeps sign extension unchanged. Implicit widening from byte to short sign-extends exactly as the explicit cast did, so the stored value stays the same. In the font-metrics setup, replacing `spritefont1`/`spritefont2` with direct field access is equivalent because every alias was just `this`.

To pin this down, a test should load a representative font resource before and after the cleanup. It should compare `ascent`, `lineHeight`, `lineSpacing`, `spaceWidth`, the `glyphMetrics16`/`glyphMetrics8` arrays, `paletteSize` and the palette lengths. It should also compare measured widths for strings that include newlines, control characters and italic runs, plus wrapped-draw line clipping. Ideally it also renders frames with each transform bit set, especially the swap case, and compares the pixels to catch any slip in the `drawRgb` dimensions.